ConfirmDialogMembersInjector, like the other injector classes, implements an interface with an unclear short name, rt.b. Readers can't tell what contract it fulfils. It should declare that it is a standard Dagger members injector for ConfirmDialog, so the code reads plainly and matches the sibling injectors.

Right now ConfirmDialogMembersInjector imports rt.b and declares that it implements b<ConfirmDialog>. Its static helpers, such as injectLoading, assign fields like loading directly on the dialog. The single-letter interface name says nothing about the role, so the contract is hard to see. The sibling injectors are being moved to dagger.MembersInjector, and their Provider-typed parameters are moving from gv.a to javax.inject.Provider. This file should follow the same pattern.

The change here is to swap the import to dagger.MembersInjector and the implements clause to MembersInjector<ConfirmDialog>. The field assignments stay as they are, and so does the note that loading, stateLiveData and tracker must remain public. I use an import rather than a fully qualified name, matching the sibling files that already import the interface. I should still check whether this class has any Provider parameters further down that use gv.a. The main test is that the project compiles and that the dialog's fields are still populated after injection.